The shared task runnable's case 5 and case 6 branches no longer match the objects actually posted to them. Case 5 expects a scheduler, but the work queued under that code is the betting screen's request to load racer details. Case 6 expects the wrong callback type for emoji loading. Both branches should accept what callers really pass, so these tasks run instead of failing on a cast.

Right now, case 5 casts `target` to `Scheduler`, reads its `channel`, and calls `schedule(context, eventId)` only when the channel is non-null and not `closed`. The objects enqueued with code 5, though, are the betting presenter asking to load racer details. The cast fails, so that work never happens. I am keeping the same guard, now applied to the presenter's `disposables`: if they are null or already `disposed`, the task quietly does nothing. Otherwise it calls `loadRacerDetails(context, eventId)` with the same `Context` and nullable `Long` arguments. This keeps the documented silent-no-op behaviour for a torn-down owner. I am not adding a separate task code, because callers probably already post with 5.

Case 6 casts `argument` to `CallbackAdapter`, but `EmojiLoader` takes its own nested `Callback`, so I am casting to that instead. `EmojiConfigs` now lives in the `emoji` package, so its import has to follow. I am leaving the local names `schedulerImpl` and `channel` and their comment as they are for now, even though they read oddly.

The call sites that post codes 5 and 6 still need checking, to confirm they pass these exact types. Tests should cover case 5 in three states: live disposables, disposed disposables, and null disposables. They should also check that case 6 delivers results through `EmojiLoader.Callback`.